The route wizard has no tests over elevation data. I want a check that, over terrain higher than the allowed altitude band, the wizard refuses the route and names the offending leg. To set up that terrain, the route-on-map tests need to build the same elevation tiles the cockpit screen tests already write.

In CockpitScreensTest, writeTile(int type) stores an elevation tile covering 50-55N and 10-15E. It is 1000 m everywhere and is laid out the way the app keeps it. Its grid size and directory come from arrays indexed by type, with the directory taken from DataFolders. The method is private, so only CockpitScreensTest can use it. The new wizard test in RouteOnMapTest needs exactly this terrain, because a 2000 ft minimum above 3281 ft of ground goes past the allowed ceiling.

I could copy the tile writer into RouteOnMapTest, but that would duplicate fiddly format knowledge in two places. RouteOnMapTest already reaches into CockpitScreensTest for RecordingGl and start. So I only drop the private modifier and leave the method package-visible, which works because both tests sit in the same package. The method body does not change. The new test should call writeTile(1) and reload the elevation headers. It then checks that the refusal text names "HILLA - HILLB" and that the route still has two waypoints.